The servlet context implementation is missing newer ServletContext methods: named dispatchers and context init parameters. It should supply them so servlets written against that API compile and run. It also needs a fix in getResource. When the document root is an absolute Unix path such as /var/www, the URL comes out as file://var/www/..., so "var" is read as a host. getResource should return a usable file URL on Unix and on Windows.

Right now getResource turns the docRoot separators into forward slashes and makes sure the requested path starts with '/'. It then always puts "file:/" in front. That works for a Windows root like C:/site, which gives file:/C:/site/x. A Unix root already starts with '/', so the result has two slashes and the first directory becomes the URL authority. I'll pick the prefix from the converted root: "file:" when it starts with '/', and "file:/" otherwise. That way exactly one slash comes before the path. The relative-path handling stays as it is.

The context also lacks getNamedDispatcher, getInitParameter and getInitParameterNames. In the default application a servlet's name is also its path, so getNamedDispatcher can hand the name to PlatformRequestDispatcher, the same one getRequestDispatcher uses. The context keeps no init parameters, so getInitParameter returns null. For the names, an empty Hashtable's elements() gives an empty Enumeration; the code uses StringBuffer throughout, which suggests it targets an older JDK. The request and response classes are gaining their matching methods at the same time. Tests should check getResource with a Unix root and a Windows-style root, with and without a leading slash on the path. They should also check that the init parameter methods return null and an empty enumeration.